The square capture screen misbehaves in three ways. When the camera is already allowed but the microphone is not, tapping the enable prompt asks for the camera again instead of the microphone, so video with sound stays blocked. The ask-notice refresh and the recording-state handlers outlive the screen's view: after the view is recreated, old handlers keep firing, touch a dead view and stack up. And every resume adds another page-change listener for the add-widget dialog. The screen should ask for whichever permission is missing, and keep exactly one of each listener per view.

In the enable-camera handler, the fragment shows a dialog and then calls `AndroidUtils.runWithFragmentPermission` with `Manifest.permission.CAMERA` every time. If camera access is already granted, the user is really missing RECORD_AUDIO, and asking for CAMERA again does nothing for them. The fix is to check `AppUtils.hasPermissions(ctx, Manifest.permission.CAMERA)` first and request RECORD_AUDIO when it passes, CAMERA otherwise. I keep one request per tap rather than a combined request, because the existing helper takes one permission and the grant callback already handles a single outcome. Once camera is granted, a second tap reaches the microphone. I still need to check that `showEnableCamera(false)` is the right reaction to a microphone grant, and whether the prompt should show at all when both permissions are held.

The `AskPicNoticeEvent` and `RecordingEvent` streams are subscribed with `observeForever`. Nothing removes those observers. Each time this setup runs again, probably on view recreation, another pair stacks up, and the old ones keep a reference to the fragment. The recording handler uses `_binding?`, so a destroyed view doesn't crash it, but it is wasted work and a leak. Binding the observers to `viewLifecycleOwner` removes them when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycle because these handlers touch views, and the fragment can outlive its view.

The `PageChangeEvent` observer is added inside the resume path when the walkie-talkie flag is set. It is already tied to `viewLifecycleOwner`, but every resume within the same view adds a duplicate. Each duplicate calls `DialogManager.remove` on the same dialog, which is harmless but keeps growing. I'll use a boolean field so the observer is registered once. I reset it in `onViewCreate`, because the previous view's observer dies with that view. Without the reset, a recreated view would never re-register. The enqueue of `addWidgetFirstPriorityDialog` still happens on every qualifying resume, as it does now. Only the observer registration is deduplicated.

Tests should cover four things. With camera granted and the microphone not granted, the prompt requests RECORD_AUDIO. With camera not granted, it requests CAMERA. After destroying and recreating the view, a single `RecordingEvent` or `AskPicNoticeEvent` triggers its handler once, not once per past view. Several resume cycles on the same view leave exactly one page-change observer, and a recreated view gets a new one.